SVG content that contains non-ASCII characters, such as umlauts or other accented text in labels, can come out garbled or fail to parse when maps are printed. It depends on the machine's default encoding. Both places that run SVG strings through the SAX parser should read the text as-is, so printed maps show the same characters on every platform.

Right now both SVG paths in MapPrinterImpl first turn the Java String into bytes with getBytes(), which uses the platform default charset. They then hand a ByteArrayInputStream to saxParser.parse. The parser doesn't know which charset made those bytes. With the DOCTYPE cut out by replaceDocType it probably still sees an XML declaration, or none, and so guesses. If the declaration says UTF-8 but the default charset is something like windows-1252, non-ASCII characters become invalid byte sequences or mojibake. The first path takes the fetched SVG and the second takes the StringWriter output. Both hit the same round-trip.

Passing getBytes(UTF-8) would help only when the document declares UTF-8, or declares nothing and so defaults to UTF-8. A document declaring another encoding would still be misread. Wrapping the String in a StringReader inside an InputSource skips the byte step entirely. SAX takes the characters directly and ignores the declared encoding. That fits, because the data is already decoded text. The ByteArrayInputStream import goes away and the StringReader and InputSource imports come in. SvgHandler and the null result on isEmpty() stay the same. A test should parse SVG containing umlauts, under both a UTF-8 and a Latin-1 XML declaration, and check that handler.getResult() keeps the characters intact.